CustomButton reads its XML attributes by raw position in the TypedArray and parses a hex string to get white for the border paint. If the attribute declaration is ever reordered or extended, the button silently reads the wrong attribute. The reads should be tied to the named attributes, and the border color should be expressed directly, so the button's behaviour stops depending on declaration order.

Right now the CustomButton constructor calls obtainStyledAttributes with R.styleable.CustomButton and then pulls values by bare integers. It reads bgColor from 0, isCircular from 1, the text color from 2, radii from 3 with a default of 30, and withBorder from 4. Each of those numbers only works while the styleable happens to list the attributes in that exact order. Insert or reorder an entry and, say, the text color gets read from the radius slot with no error. The generated R.styleable.CustomButton_* constants exist precisely for this, so I'll use CustomButton_bgColor, CustomButton_btnTextColor, CustomButton_isCircular, CustomButton_radii and CustomButton_withBorder. The hasValue checks stay, so bgColor and textColor still keep their prior defaults when the attribute is absent. The defaults of false and 30 don't change either.

The border paint uses Color.parseColor("#FFFFFF"), which parses a string at runtime for a fixed value. Color.WHITE gives the same color with no parsing. The same positional-index pattern appears in ApkCleanDialog and AccordionView, so those get matching treatment. A test should inflate the button with each attribute set to a distinct value and confirm each field gets its own value. It should also confirm that a button with no attributes keeps the old defaults.